ARouterUtils imports Timber under the alias LogUtil. That alias hides which logging library is in use and differs from how Timber is referenced elsewhere. The file should call Timber directly so logging looks the same across the codebase and readers are not misled.

Right now the file imports timber.log.Timber as LogUtil, and jumpToImageDetail logs imgString and uri through LogUtil.d. The calls work, but the alias suggests a project-specific logging wrapper when it is really Timber. Anyone searching for Timber usages will miss these calls. The fix is to import Timber plainly and call Timber.d at the call sites. The messages and the ARouter navigation to "/app/ImageDetailActivity" stay exactly as they are.

I could instead introduce a real LogUtil wrapper object so the name becomes honest. That adds a layer with no benefit over Timber's own tree-based configuration, so a direct reference is simpler. Other files probably use the same alias and should be updated the same way. I still need to search for "as LogUtil" across the project and check whether any genuine LogUtil class exists that this alias might shadow. Behaviour is unchanged, so compiling is the main check; no new test is needed.